ThreadExceptionHandler takes its callback as an unclear type, O00000oO.O00000oo.O000000o.O00000o0_2, and calls it through an opaque method. It should instead accept the standard Kotlin two-argument function type, matching the rest of the utilities, so callers can pass ordinary Kotlin functions and the code stays readable.

Right now ThreadExceptionHandler stores a field of type O00000oO.O00000oo.O000000o.O00000o0_2 and forwards every uncaught exception by calling O000000o(thread, throwable) on it. The same opaque function type shows up in AppUtils.createBroadcastReceiver and in the ThreadCrashTracker callback inside createThread. Those places, along with VpnService and AppUtilsTest, are moving to kotlin.jvm.functions.Function2 and Unit. If this handler keeps the old type, a ThreadCrashTracker that now implements Function2 can no longer be passed to it, so the constructor has to take Function2 too.

I'm keeping the raw Function2 field and a plain invoke(thread, throwable) call rather than adding generic parameters. The handler ignores the return value, and the tracker implements the raw type as well, so generics would add nothing. Behavior stays the same: the thread and the throwable are passed on in the same order. A test should set this handler on a thread that throws and check that the callback receives that exact thread and throwable.